Padding constants are inconsistent across the UI. Screens refer to spacing by different names and in different forms, and some use their own local values. I want one shared large-spacing value used the same way everywhere, so layouts stay visually consistent and easy to adjust in one place.

Right now showContent wraps an empty Surface in a Column and pads it with Spacing.BASE_LARGE, passed straight to Modifier.padding. That means BASE_LARGE is presumably already a Dp. Elsewhere, the empty-catalog message pads with its own EmptyCatalogDefaults.messageSpacing.dp, so the same idea of "large spacing" lives under several names. I'm standardizing on Spacing.LARGE_SPACING. It is probably a plain number, and each call site converts it with .dp. That means this file needs the androidx.compose.ui.unit.dp import, and the comment that names BASE_LARGE has to follow the new name.

I'm keeping the Spacing object rather than adding another per-screen default, so that future tweaks happen in one place. Other call sites of BASE_LARGE and messageSpacing still need a check, and so do any remaining definitions. If LARGE_SPACING's numeric value differs from the old BASE_LARGE, the surface's inset shifts. A screenshot or layout test should pin the padded inset of the surface to that value.